The job tests each carry their own copies of the same small helpers: fetching a row view from a ListView, driving a DatePickerDialog, and checking which screen an intent opens. They have started to drift apart. The coupon/card test also re-decodes the template picture from the backend on every poll while it waits for an image to appear. I want these tests to share one set of helpers so that every job test reads and behaves the same way. The card-template check should work out the expected colours once, up front. Behaviour under test must not change.

In CouponCardJobsTest I keep a private item(ListView, int) that returns list.getAdapter().getView(position, null, list). JobTestBase already has a row helper whose body is exactly that, so item is a duplicate. MemberOrderJobsTest and ShopJobsTest inline the same getAdapter().getView(...) call in several places. I'll delete item and use row everywhere: in the member selection list, the offer-setting app list, the VIP list and the voucher list. Row order and positions stay as they are.

Date picking has the same problem. CouponCardJobsTest's pickDate(View, year, month, day) clicks the field, grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate and clicks the positive button. MemberOrderJobsTest has its own version that does the same but idles the main looper afterwards. I'm moving the dialog half into JobTestBase as a pickDate that only takes year, month and day, which is why the base now needs the DatePickerDialog, DialogInterface and ShadowDialog imports. Opening the dialog stays with the caller, which clicks the field first. This split lets MemberOrderJobsTest keep its wrapper that computes a date some days back and asserts the field text afterwards. The coupon test will click create_coupon_starttime or create_coupon_endtime and then call pickDate. Month stays zero-based, matching updateDate, so 2027, 0, 1 still means 1 January. One edge case: the shared helper picks up the latest dialog, so the click just before it must really open a DatePickerDialog. If it doesn't, the cast fails loudly, which is what I want. The base version should also idle the looper after confirming, so the date-set listener has run before anyone reads the field.

The same pattern covers the other duplicated helpers. MemberOrderJobsTest's scrollToEnd takes the screen as an explicit OnScrollListener. The base version can take just the list and cast list.getContext() to the listener, since the activity is the scroll listener there. The per-class comparison of intent component class names becomes a shared assertOpens(screen, intent), which the base probably implements with the assertEquals it now imports. While I'm in ShopJobsTest I'm also dropping its GraphicsMode NATIVE annotation along with the now-unused imports. Whether that is enough still needs a run: I want to see that nothing there depends on native graphics.

The card-template check is the other real change. Right now shows(ImageView, id) looks up the cardtemps row, fetches the file from the backend and decodes it as RGB_565 every time it is called. It runs inside idleUntil, so that work repeats on every poll. I'll split it into two pieces. A colour(id) method decodes once and returns pixel (0, 0). A static shows(view, colour) only compares the drawable's pixel against that value. The test computes template1 and template2 before waiting. The rest of the card test reads the same: the initial yangshi1/yangshi2/background state, switching to template 2, the saved recharg_id of "2", and re-opening the screen.

One thing the card test quietly depends on is that the two template pictures decode to different top-left colours. If they ever matched, the background checks would pass no matter which template is shown. Computing the colours up front makes that dependency visible, and it may be worth asserting that they differ.

After the edits I'll remove the now-unused imports. In CouponCardJobsTest that includes DatePickerDialog, and probably also DialogInterface and ShadowDialog if nothing else there uses them; TimePickerDialog usage needs a look before I touch its imports. The tests themselves pin the behaviour down. Coupon creation should still reject submission with "请选择会员" until members are picked, and both dates should be set through the dialog. Card settings should still persist and re-show template 2. The list assertions should still see the same rows.